Several job test classes each carry their own private copy of the same small helpers. One counts the rows of a RecyclerView's adapter. Another finds a view by its visible text. A third presses 确定 on the latest picker dialog. The copies have drifted in behaviour: some wait for the dialog to show and some don't, some guard a null list and some don't. I want a single shared version in the common test base so every job test behaves the same way and there is one place to fix.

Right now the base class JobTest has no helpers for row counting, text lookup or picker confirmation, so each subclass rolled its own. MainJobsTest and LongOrderJobsTest count rows with a null-list guard, but DayOrderJobsTest's version would throw on a null list. CarJobsTest's confirmPicker clicks 确定 immediately. DayOrderJobsTest's waits until ShadowDialog.getLatestDialog() is showing and the button exists, which matters when the dialog appears only after a server answer. LongRentJobsTest uses findViewsWithText and takes the first hit. UpkeepJobsTest and CustomerJobsTest each have their own recursive text search under another name. I'll lift the most careful variants into JobTest as protected static methods. That means rows with the null guard, withText returning a TextView via contentEquals, and the waiting confirmPicker that idles the main looper afterwards.

findViewsWithText is an option too, but it matches case-insensitively on substrings. The exact-match recursive walk is stricter, so I'll keep that. Returning TextView rather than View still lets CustomerJobsTest climb to a clickable parent and lets UpkeepJobsTest call performClick directly. Callers that used to click straight away will now wait via waitUntil, which should be harmless when the dialog is already up. Then I delete the private copies and the imports they leave unused, such as TextView, ViewGroup, Looper and ArrayList, and rename clickText/find/labelled call sites to withText. The existing job tests passing unchanged is the real check, especially the picker flows in Car, LongRent, DayOrder and Upkeep.